On the skill detail page, blacklisting from the share dialog silently does nothing if the user logs in after the page opens, because the user info is read only when the page is built. Separately, while sharing, the loading dialog can stay on screen forever if the image fails to load or the share path is skipped. Both should behave correctly.

Right now NormalSkillDetailViewModel reads UserDaoManager.getUserInfo() once, in its constructor. The comment there says it plainly: if no user was stored then, addBlackList and removeBlackList do nothing for the life of the object. A user who logs in while the page is open still can't blacklist anyone from the share dialog. The simplest fix is to read userInfo again at the start of onBlackOperate. That works better than caching it and adding a login listener, because the read is cheap and the action is rare. I keep the read in the constructor and update the comment to match. If no user is stored, the add and remove calls still do nothing, which is what we want.

In the share flow, the image-loading callback only handles the success case, where it calls shareSkillShot. The enclosing if has no else branch either. On a load failure or a skipped branch, nothing ever calls baseFragment.closeLoadDialog(). So I override onLoadFailed to close the dialog and add an else branch that closes it too. Tests should check that the dialog closes on an image failure and on the else path. They should also check that blacklisting works after a login that happens once the view model is already built.